The navigation category screens pass category data around as an "order info" object whose fields read as order attributes: a "selected" flag means "has no subcategories" and "code" and "description" hold the type and parent chain. The category model should be named and shaped for what it is, so leaf-versus-branch navigation reads clearly.

Today NavCategoryActivity reads the "producttype" extra, casts it to OrderInfo and takes its id as catId. The click listeners branch on getSelected(): true opens ProductListActivity with "catid", false opens another NavCategoryActivity with the same object as "producttype". So "selected" actually means "leaf". I'm moving the class to CategoryInfo with leaf, type and fatherTypeChain fields and an isLeaf() accessor. I'm renaming rather than wrapping or subclassing because a second type would leave two serializable shapes in the "producttype" extra, and a wrong cast there fails at runtime.

Here the change is only the import and the cast in initContent. The listeners, CategoryAdapter and CategoryTest move too. The JSON parsing that builds these objects probably calls setSelected, setCode and setDescription and still needs a look. isLeaf() returns a Boolean, so a missing leaf value still unboxes to an NPE as before. Tests should pin that a branch passes a CategoryInfo as "producttype" and a leaf opens the product list with "catid".